The photo confirmation screen has several problems. If the app cannot create the file for a new photo, for example when external storage is unavailable, tapping a photo button crashes instead of telling the user. Some camera apps return a non-null result Intent even after saving the full-size image, and the screen then shows a small thumbnail in the wrong button. After an upload finishes, the screen stays marked as busy. The debug log also records the customer's full name, phone, ID number and bank card. Photo capture should fail gracefully, photos should land in the right place, and logs should not hold full personal details.

Right now `getOutputMediaFileUri` hands the result of `getOutputMediaFile` straight to `Uri.fromFile`. When no file can be made, probably because storage is missing or the directory cannot be created, that call gets null and throws. Both places that start the camera, the general photo button listener and the handler for the ID and bank-card buttons, call it before putting the URI into `EXTRA_OUTPUT`. So the crash happens as soon as the user taps. I will have the helper return null when there is no file. Both callers will check for that, show a short toast ("无法创建照片文件") and return without starting the camera. I prefer this to catching the exception inside the helper, because the caller is the one that knows to abort the capture. It also means `fileUri` is only non-null once a capture has actually started.

In `onActivityResult`, a successful result currently checks only whether `data` is non-null. If it is, the code takes the thumbnail from the "data" extra and always puts it on `photoImageButton`. Some camera apps return an Intent even when they wrote the full image to the URI we passed. In that case the full-size file is ignored, and a photo taken for ID side A, ID side B or the bank card ends up on the wrong button. The fix has two parts. First, go down the thumbnail path only when `data` is non-null and the file at `fileUri` does not exist. Second, pick the target button from `photoFlag`: 1 goes to `photoImageBtIdA`, 2 to `photoImageBtIdB`, 3 to `photoImageBtBankA`, and anything else to `photoImageButton`. When the file exists, the existing resize branch handles it, so its log message should no longer claim that data is null.

One edge case needs checking. `fileUri.getPath()` in the result handler assumes `fileUri` is still set when the camera returns. Since I now refuse to launch the camera with a null URI, the normal flow is covered. It is worth confirming whether the field survives the activity being recreated while the camera is open. The resize branch still reads its width and height from `photoImageButton` whatever `photoFlag` says. That is beyond this fix but probably deserves a look.

The upload thread calls `myUpload.upload()` and then looks at the returned map. I will clear `uploading` right after `upload()` returns, before the null check, so a null or failed response also frees the screen for another try. I still need to check the catch path to see whether the flag is cleared there when `upload()` throws.

For logging, the bundle values were printed whole. Name and phone will be logged only as their length, with null treated as 0. `personId` and `bankCard` will go through `ISOUtil.getAcctNum`, which other screens are also starting to use for account values in logs, so the style stays consistent. I still need to confirm how `getAcctNum` handles a null or short input, since either value may be missing from the bundle.

Tests should cover these cases. `getOutputMediaFileUri` returns null instead of throwing when no file can be created, and tapping a photo button then shows the toast without launching the camera. When a camera result includes an Intent but the target file exists, the full-size path is used. When the file is missing, the thumbnail goes to the button that matches each `photoFlag` value. `uploading` is false after an upload that returns null. The log lines for the customer fields no longer contain the full values.